The editor's OutlinedButton still takes its composer as `k0.g_2` and drives it through short names such as `t`, `I`, `c`, `x`, `e`, `f`, `B` and `K`. That makes the composable hard to read and review, and it can't be called with a standard `androidx.compose.runtime.Composer`, which other composables in the project are moving to. I want OutlinedButton, including its `content` lambda, to accept and use `Composer` with its normal method names. Its behaviour must not change: same change-flag handling, same skipping, same colour choice, same button variant and same restart.

OutlinedButton builds a `dirty` mask from `changed` and `changed1`. For each parameter it either forces the slot when `changed1` flags it, or, if its `changed` slot is empty, asks the composer whether the value changed. The object-valued parameters (`onClick`, `modifier`, `content`) go through `I`, and the Boolean ones (`primary`, `dark`, `compact`) go through `c`. It then skips via `x()`/`e()` when `(0x5b6db and dirty xor 0x12492) == 0`. Otherwise it picks container and content colours inside replaceable groups opened with `f(...)` and closed with `B()`, and calls either `f0.u_2.a` or `f0.u_2.b` depending on `primary`. Last, it ends the restart group with `K()` and registers a restart lambda through `scope.a`. All of this is tied to `k0.g_2`, whose method names say nothing about what they do. The sibling composables are moving to `Composer`, so this one has to follow or the callers won't line up.

The work is a rename of the composer calls to the runtime API. `t` becomes `startRestartGroup`, both `I` and `c` become `changed`, `x()` becomes the `skipping` property, `e()` becomes `skipToGroupEnd()`, and `f`/`B` become `startReplaceableGroup`/`endReplaceableGroup`. `K()` becomes `endRestartGroup()` and `scope.a` becomes `updateScope`. The `composer` parameter and the middle type of `content` become `Composer`. The file carries a duplicated `k0.*` import. I drop both copies and import `Composer` instead. The `k0.r_2.a` markers are written fully qualified, so they don't need the wildcard.

I could keep `k0.g_2` as an alias, or wrap it in an adapter exposing the long names. That would leave two composer types in play, and the lambda types would still disagree with callers that already use `Composer`. A direct switch matches the other composables being converted. I leave every numeric group key, every mask and every shift exactly as it is, because those values are what keep group identity and skipping stable.

One subtlety is `changed`. The old code split object and Boolean checks across `I` and `c`. After the rename, overload resolution has to pick the Boolean variant for `primary`, `dark` and `compact`. I believe it will, because those are declared `Boolean`, but it's worth confirming so they aren't boxed into the `Any` path. The restart lambda's `nextComposer` now has type `Composer`. The recursive call passes it through and still uses `changed or 1`, so the restarted call never takes the skip branch.

The colour lookups still go through `P(f0.x_2.a_5)` in this file. Another converted file already uses `consume` in one spot but still calls `P` elsewhere. I need to check that `P` actually resolves on the new type, and fix it if it doesn't. Callers of OutlinedButton need a look too: any that build `content` as a `(z.b1_2, k0.g_2, Int)` lambda, or pass a `k0.g_2`, have to move to `Composer`. The content classes in `app.goals` and `ToggleButtonContent` are being converted alongside this one.

A test should pin down behaviour, not names. With no parameter changed, the body is skipped. A flagged `changed1` slot forces that parameter's dirty bits without a `changed` query. `dark` chooses `h()`/`e()` versus `l()`/`g()` for the colours. `primary` chooses the `a` or `b` button entry point. The forwarded flags equal `dirty shl 12 and 0x70000000 or (dirty and 0xe)`. A recomposition triggered through the restart scope should also re-enter OutlinedButton with the same arguments.